JSON field names such as "data" and "stills" are typed as literal strings in the stills-loading code here, and again in other classes that read the same server response. That duplication risks typos and drift. These keys should be defined once and shared, so a renamed field means a single edit.

In StillsManager's loading task, after the cancellation and empty-content checks, the code pulls the "data" member out of the response with JsonUtils.getStringFromJson. It then tokenizes that into a JSONObject and reads the "stills" array. Both keys are bare literals. LoadingActivity does the same parsing, and MovieFrame and AdvertTask also hard-code response keys. A change on the server side, or a misspelling in one place, would silently break only one path. I'm gathering these names into a shared constants class in the app package as KEY_DATA and KEY_STILLS. I'm not adding a per-class static field, because the other readers need the same values.

Behaviour must not change. The constants have to hold exactly "data" and "stills", and the isCancelled and empty-string guards stay as they are. The same constants class also needs the other keys and the preference names being replaced elsewhere, and each of those classes needs the import. A test should feed a sample response through the parser and check that the frame count is unchanged.